The cart-count broadcasts from AppUtils go through the project's own in-process LocalBroadcaster wrapper. Other parts of the app, such as the React bridge module that registers the cart, shortlist and recently-viewed receivers, are moving to the AndroidX LocalBroadcastManager. Senders and receivers must share the same in-process bus, or the cart badge stops updating after cart operations. AppUtils should broadcast on that shared bus.

At the moment AppUtils sends the "ae.eltalia.shopping.parenting.cartIntent" count intent in three places through LocalBroadcaster.getInstance(...). One is after a cart sync returns a product count. One sends "0" in the else branch before updating cart cookies. The last is a delayed runnable that re-sends cartPrefs.getCartProductCount() and then refreshes the shortlist count. An in-process broadcast only reaches receivers registered on the same instance. The React module's mMessageReceiver is being registered through LocalBroadcastManager, and its own comment says senders must use the same mechanism. If AppUtils keeps the old wrapper while receivers switch, the cart badge quietly stops updating. Nothing errors.

The fix I want is simple. I swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance with the same context each call site already uses (mActivity or mainContext). The intent action and the "count" extra stay the same. I won't try to keep the wrapper and point it at the AndroidX class. Every sender and receiver in the app has to move together, so one direct API is clearer than a mix of both. It's also worth checking that the AndroidX localbroadcastmanager dependency is declared in the build. A test should send each of the three cart broadcasts and assert that a receiver registered through LocalBroadcastManager gets the expected count, including "0".